The global settings view model no longer fits the reworked MVI base class. The base now expects its type arguments in a different order, takes the initial state up front, and wants each screen to handle failures from its action coroutines itself. The screen must keep its China-optimization toggle behaviour unchanged: launch, toggle, confirm-via-dialog, sync and retry. It needs to compile against the new base, start from "off", and leave a trace when an action fails instead of failing silently.

Today GlobalSettingViewModel extends BaseViewModel with Action, State and Effect in that order and passes no initial state. Each branch of `action` runs inside `launchInViewModelScope`, and the branches that change `state` update it through `it.copy(isChinaOptimizationOn = ...)`. The reworked base takes State first, then Action, then a marker-bounded third parameter, and receives the starting state in its constructor. I pass `GlobalSettingState(false)`, so the toggle starts off until OnLaunch delivers the real value. For the third slot I use `MviMarker` instead of `GlobalSettingEffect`, which probably keeps `emitEffect(GlobalSettingEffect.Refresh)` and `Retry` working as long as `GlobalSettingEffect` implements that marker. That still needs a check. The state has one field, so I build a fresh `GlobalSettingState(...)` in each update rather than copying. This gives the same result and doesn't depend on the state still being a data class.

The base now also requires a suspend exception hook. For now I only log through `checkMessage` with the throwable, which is enough to surface failures from the use case without adding new UI behaviour. The ordering matters in two places. OnToggle must still read `state.value` before the update, so a declined dialog reverts the value. OnClickToggle must still set the state before emitting Refresh, so OnSync reads the chosen value. Tests should pin the initial false state, the revert on OnToggle, and the set-then-Refresh order. They should also check that a use-case failure reaches the handler rather than crashing. Other screens using BaseViewModel probably need the same migration.